Our lifecycle hook replaces each activity window's callback with the tracking callback, and that callback always forwards to the activity itself. Any Window.Callback wrapper that was installed earlier is therefore silently bypassed and stops receiving events. Tracking should sit on top of whatever callback the window already has, so existing wrappers keep working and touch pressure is still recorded.

At present `onActivityCreated` calls `setCallback` with a new `TrackWindowCallBack(activity)`. The class stores an `Activity` in its `activity` field, and every forwarded method dereferences that field. The window's previous callback is thrown away. If a wrapper had already been set before our hook, it drops out of the chain. That is the cause. I want the field and the constructor parameter typed as `Window.Callback`, and the lifecycle code should pass `activity.getWindow().getCallback()`. That is normally the activity itself, so nothing changes in the plain case. I'm keeping the field name `activity` so other references keep compiling, though the name is now loose, and the class comment should say "earlier callback". Nothing that holds the wrapper may still depend on the field being an `Activity`, and that needs a check. A null previous callback would make every forwarded call fail, because the field must be non-null.

A test should cover two cases. In the first, a stub callback is installed before `onActivityCreated`; then key and touch events must reach that stub, while `pressValue` still updates on touch. In the second, with no prior wrapper, events must still reach the activity.